The running flip total kept after returning from a detail view comes out too high. Each return adds the number of earlier detail opens on top of the flips reported for that view. The total should grow by the reported flip count alone, so the usage log shows real flip numbers.

Right now, when a detail view returns, the handler reads the flip count from the "usage_intent_extra_flipcount" extra. It adds that count to previousFlipCount, and it also adds detailOpenCount, before it increments detailOpenCount. The comment even spells this out: a total of 5, with 2 opens and 3 flips, becomes 10. That mixes the number of opens into the flip total. The error grows with every visit, so the logged total drifts further from the true count as the session goes on.

The fix is to add only flipCount to previousFlipCount and leave the detailOpenCount increment and the logging as they are. With the same numbers, total 5, opens 2, flips 3 now gives 8, and opens still becomes 3. When the extra is absent, flipCount keeps whatever default it has, probably zero, so the total probably stays put. I'll update the comment to match. A test should run a few returns in a row and check that previousFlipCount equals the sum of the reported flips while detailOpenCount counts the returns.